The activity code is full of leftover clutter. It has redundant casts on findViewById results, a throwaway local that only copies the launching intent, and unused imports. This noise makes the screens harder to read and triggers lint warnings. Clean it up without changing any behaviour.

In AllProducts, onCreate stores getIntent() in a local named intent. It then copies that into previous_intent and reads the "type" extra from the local. The local adds nothing, so I can assign previous_intent directly and read the extra from it. The null check on value and the switch stay as they are. In initComponent, the explicit RecyclerView cast on findViewById is redundant because the method is generic and infers the target type from the field.

The same cast removal applies in CartActivity, SearchActivity, the SearchAdapter view holder and ProductDetail. ProductDetail also has imports that are probably unused, for AppCompatButton and FloatingActionButton. I'll drop them, but only after confirming nothing else in that class references them. Dropping a cast is only valid where the declared field or local type matches or is a supertype of the view in the layout. I'll check that each one still compiles. Since nothing functional changes, the test is simply that the build and lint pass, and that the product list still loads by type and falls back to the full table when the extra is missing.